In the new-unit input dialog, the error messages for the second and third fields show up under the wrong inputs. A bad floor count is flagged beside the households field and the reverse. Each message should appear under the field it describes, so users know which entry to fix.

InputDialog looks up its views in its constructor. firstErrorView is bound to et_input_invalid. secondErrorView is bound to et_input3_invalid and thirdErrorView to et_input2_invalid. The inputs are bound in order, with secondInput on et_input2, so the two error fields are crossed. Whatever validation sets on secondErrorView lands under the third input, and the reverse. The fix is to swap the two lookups so secondErrorView uses et_input2_invalid and thirdErrorView uses et_input3_invalid. That keeps the naming consistent with the inputs. Swapping the references at each place they are used would also work, but it would leave the names misleading.

The validation logic and the listener stay as they are. A Robolectric test should pin this down. Fill only the first field and confirm: the dialog stays open, nothing is handed on, the first error is INVISIBLE and the other two are VISIBLE. Then set the second field to "750" and the third to "0". The second error view should read "最大限度值为500", and confirming should hand on "1单元/500/1" and close the dialog.